The tab-styling helpers in the academic activity are named paint1 through paint4, so the click handler gives no hint of which tab each call enlarges. Readers have to open each method and compare text sizes to learn which one belongs to which tab. Give these helpers names that say which tab they highlight, and keep the current behaviour exactly as it is.

Today the click handler switches fragments for the academic, declares, offer_advice and learns ids. Each case also calls a numbered helper that sets the selected tab's text to 18 and the other three to 15. The number is the only link between a helper and its tab. The doc comment above them says the active tab is drawn at 18 sp and the others at 15 sp, and that paper is never resized. I'm renaming each helper after the tab it highlights: highlightAcademic, highlightDeclares, highlightOfferAdvice, highlightLearns. That way the switch reads as intent.

A single helper that takes the active view would remove the repetition. But it changes structure, and this should stay a pure rename with identical sizes and call order. For example, offer_advice still highlights before switching fragments. The methods are private, so callers elsewhere are unlikely, but I still need to search the project for any other paint1–paint4 references. A test, if any, should check that clicking each tab leaves that tab at 18 and the rest at 15.